In the label search screen, the empty view can stay visible over real results when a full first page comes back after an empty search. Overlapping searches can also let a stale response land after a newer one. The empty view should always reflect the latest search.

In the response handler of `search`, `labels` is cleared when `page == 1`, and then `page` can move on. The old comment says that after a full first page, `page` is already 2. So the second `page == 1` check, the one that sets `emptyVisible`, only fires when the first page was short or missing. If a previous search left the empty view visible and the new one fills a whole page, the empty view stays visible over the list. I will record whether this is the first page once, before anything can change `page`, and use that value for both the clear and the empty-view update.

Also, `search` assigns a new `task` without dropping the old one. Two quick searches can then both write into `labels`, and the slower one may win. I will call `RxUtil.unSubscribeTask(task)` first so only the latest request delivers. A test should check two things. After an empty result followed by a full first page, the empty view must be hidden. A superseded request must not change `labels`.